When a user picks a contact in the manual entry screen, the app dials the number directly with ACTION_CALL. If the CALL_PHONE permission has not been granted, which is common on newer Android versions where it must be granted at runtime, the app crashes instead of calling. The call should go through when permission is already granted. Otherwise the user should be asked for the permission, and the same number should be dialled once they allow it. Separately, the shop selection check should not crash when no shop id has been set.

Right now the contact-pick handler saves the number in phoneNumber and calls callPhone straight away. callPhone starts an ACTION_CALL intent, and its own comment says that without CALL_PHONE, startActivity throws SecurityException. Nothing checks the permission beforehand, so a runtime-permission device with the permission not yet granted crashes. The phoneNumber field is already kept with the note that onRequestPermissionsResult can reuse it, so the result path probably exists already or is meant to. I still need to confirm that it uses the same request code and calls callPhone(phoneNumber) on grant.

I'll check with ContextCompat.checkSelfPermission. If the permission is missing, I'll request it through ActivityCompat.requestPermissions with request code 10111 and dial only in the result callback. If it is granted, I'll dial right away. I'm using the support-library compat classes rather than the framework methods so older API levels work without version branching. I'm not switching to ACTION_DIAL, even though it needs no permission, because the existing behaviour is a direct call. I'll update the callPhone comment to describe the new flow. If the user denies the request, nothing is dialled, and the result handler should not call callPhone in that case.

In the submit handler, confirmedShopId.equals("-1") throws a NullPointerException if the id was never set. Flipping it to "-1".equals(confirmedShopId) keeps the same comparison and avoids that. Tests should pin down three cases: no SecurityException when the permission is denied, dialling happens only after a grant on code 10111, and a null confirmedShopId does not crash the submit path.